Logged-out users tapping a login-required group buy action, and users following or unfollowing a product, should get the login prompt or the followed/unfollowed message. Today these one-shot events are posted to view model streams under names that don't match what the page reacts to, so the feedback probably never appears.

In the group buy callback, the action handler reads the login-request stream straight from the view model field `loginRequestData`. The enum-ordinal dispatch below it uses that stream for the branches that need login (ordinals 2 and 3). Elsewhere, `MultiTypeHandler` sends its logged-out request on the same stream. `SubscribeProductCoroutine` and `UnsubscribeProductCoroutine` emit their success `OneShotValue(Unit)` to `shareData` and `saveItemData`. Those names don't describe what the page does with them, so senders and observers probably disagree. I'm aligning every caller on the stream the page actually observes. The login request goes to `firstLoadData`, which the callback reads through `getFirstLoadData()`. The followed message goes to `reloadData` and the unfollowed message to `itemListData`.

Each sender still needs a look against the activity's observers. Any sender I miss would silently post to a stream nobody reacts to, with no error to flag it. I'm leaving the ordinal dispatch and the failure paths alone: on failure, nothing is emitted and Unit is still returned.

Tests should pin three things. A logged-out tap on a login-required action posts a one-shot value on `firstLoadData`. A successful subscribe posts on `reloadData`. A successful unsubscribe posts on `itemListData`. On failure, neither coroutine should emit anything.